Two problems in the plist manager. First, a converted plist should come back as an instance of the class the caller asks for, using plain Gson mapping of the produced JSON, not a separate conversion step. Second, a download or parse that runs with no callback registered crashes the app on progress, failure or success. It should finish quietly instead.

Right now the plist parser turns the map into JSON with Gson, logs it, and then passes that string to plist2Json2 with the target class. I already have the Gson instance and the JSON string at that point, so gson.fromJson(s, getclass) maps straight to the requested type. Going that way stops conversion from depending on a second helper. The surrounding try/catch still logs errors and handles failures the same way as before. Whether plist2Json2 has other callers still needs a check before anyone thinks about removing it.

The AsyncTask reads impll when it runs onProgressUpdate and the failure branch, the later parse code reads it in the success branch, and the comment says progress goes to whichever callback is current at that moment. That callback can be null, and then impll.ing, impll.fail or impll.success throws. I'll guard each call with a null check. The partial file still gets deleted on failure, and the model == null branch still skips both the success and fail callbacks. A test should run a download and a parse with impll unset and assert nothing throws. It should also assert that a valid plist deserializes into the requested class.